The QuickTime player keeps its movie in a field called just `m`. Throughout open, play, stop, volume and the playing check, readers have to recall what `m` holds. Alongside similar clean-ups elsewhere, such as parameters named `skinZip` that actually receive any file, the field should get a name that says what it is. Playback behaviour must stay exactly the same. The goal is only that the player class reads clearly.

Right now `QuickTimePlayer` stores the result of `Movie.fromFile(OpenMovieFile.asRead(qtf))` in a field named `m`. The play path calls `setActive(true)` and `start()` on it, the stop path calls `stop()`, `setVolume2` passes the volume through, and `isPlaying` returns `isDone()`. Each of these wraps `StdQTException` or `QTException` in a `PlaybackException`. The only problem is readability. A one-letter field spread across these methods makes the class harder to follow, so I'll rename it to `movie`. That fits the existing "Movie instance variable" comment and the parameter renames being made in `LuxMeter1`, `SpectrumGauge`, `TableKeyHandler` and `VolumeSliderListener`.

This is a pure rename, so every use in the class has to change together and nothing else should move. I'm keeping the same initial `null`, the same exception handling and the same call order. The field has no access modifier, so it is package-visible. Before renaming I still need to search the package for any outside reference to `QuickTimePlayer.m`, since a missed one would break the build. `isPlaying` returning `isDone()` looks questionable and probably deserves its own look, but that is a separate change. It should not be mixed into a rename. For testing, compiling the project is the main check, and any existing playback tests should keep passing without edits.